Tapping a push notification shown by the app while it is in the foreground does nothing except dismiss it. Tapping it should open the app, as users expect from any notification, so that the message leads them back into the game instead of disappearing.

When a message arrives, ASFirebaseMessagingService builds a notification with a title, body, auto-cancel and the default notification sound, then posts it through NotificationManager. There is no content intent on the builder, so a tap only clears the notification because of setAutoCancel(true) and launches nothing. The fix is to attach a content intent. An `intent` variable is referenced near the builder, so I will wrap that in PendingIntent.getActivity and pass it to setContentIntent. I need to check that this intent targets the launch activity and carries flags that make sense for opening from the background. I am using FLAG_IMMUTABLE because newer Android versions require a mutability flag, and nothing here needs to modify the intent later.

Request code 0 means later notifications reuse the same PendingIntent. With no update flag, the extras from the first notification may persist. If extras start to matter, I will revisit this. A test should post a message and check that the built notification's contentIntent is not null and resolves to the expected activity.